The product attributes list identifies each row kind (folder, name, count, unit price, category, supplier, custom parameter, selectable parameter) by a bare number, from 0 to 7. The adapter uses these numbers to register layouts and to decide how to bind each row, and the edit screen uses 6 and 7 to pick which rows it submits as parameters. Nothing ties the numbers together, so a reader cannot tell what a row is, and a typo goes unnoticed. Every place should use shared named row kinds, with no change in behaviour.

Today CMProductAttributesAdapter registers its layouts with addItemType using the literals 0 to 7. Folder is 0, name 1, count 2, unit price 3, classify (category) 4, supplier 5, attribute 6 and attributeselect 7. convert() then checks item.getItemType() against 1, 2, 3, 4, 5 and 0 to pick the binding code for each fixed row. The comment above the registrations already says that these numbers are whatever getItemType() returns, and that attribute rows are dispatched on paramType rather than on item type. So 6 and 7 only matter at registration and wherever rows are filtered. CMProductEditFragment is one such place: when it builds the submission, it skips every attribute whose item type is neither 6 nor 7.

The problem is not a wrong result. It is that one meaning is spread across two files as unrelated integers. The fragment has to carry a comment, "custom parameter item types (6, 7)", just to explain its check. If someone renumbers a row or adds one, they must find every bare literal by hand. A mismatch between a layout registration and a convert() branch would bind the wrong views without any compile-time signal.

I'll define the row kinds once, as int constants on CMProductAttributeInfo: ITEM_TYPE_FOLDER, ITEM_TYPE_NAME, ITEM_TYPE_COUNT, ITEM_TYPE_PRICE, ITEM_TYPE_CATEGORY, ITEM_TYPE_SUPPLIER, ITEM_TYPE_PARAM and ITEM_TYPE_PARAM_SELECT. That class is what getItemType() belongs to, and both the adapter and the fragment already reference it, so no new import or dependency appears. A Java enum would read better, but BaseMultiItemQuickAdapter keys its layouts on int item types. An enum would need ordinal or mapping glue in getItemType(), and it would change how the type is stored on the model. Plain constants keep the existing int contract and the existing values. The naming follows what the rows mean, not their layout files, so "classify" becomes CATEGORY and "unit price" becomes PRICE, matching the spinner and setter names already used in convert().

The key constraint is that the values must stay exactly 0 through 7 in the same order. Whatever code builds the CMProductAttributeInfo list and sets the item type probably still uses literals, or may receive the values from elsewhere. Changing any number would silently remap rows to the wrong layout. I'm replacing symbols only, not renumbering. I'll also search the rest of the project for other comparisons against these literals on item types, such as the code that assembles the list. Those are worth converting too, but I need to look rather than assume where they are. The paramType dispatch for rows 6 and 7 inside convert() stays as it is, since it keys on a different field.

Everything else is untouched: the child-click registrations, the text watchers that write back only non-empty text, the count shown as "0" when it is zero or below, and the folder, category and supplier spinner logic. In the fragment, only the condition's operands change. The continue that skips non-parameter rows keeps the same meaning, and the comment there can now refer to the named types instead of numbers.

A test should pin down that each named constant keeps its current numeric value, 0 through 7. It should check that the adapter still inflates cm_item_product_folder for a folder row, cm_item_product_attributeselect for a selectable-parameter row, and so on for each kind. It should also check that the fragment's submission collects exactly the rows of the two parameter kinds and skips every fixed row.